Several Android Java classes copy method parameters into extra final locals only so an anonymous Runnable or callback can use them. In the engine's in-app purchase activate and consume paths this adds clutter and a second name for the same product ID. Remove this boilerplate so the code reads directly, with no change in behaviour.

In the activate and consume purchase paths, the engine first checks mGoogleIAPManager. It then copies ProductID into a final local, prod, and posts a Runnable to mMainThreadHandler. The Runnable checks mGoogleIAPManager again and calls ActivatePurchase or ConsumePurchase with prod. The copy exists only because anonymous classes used to be allowed to capture final locals and nothing else. It is the same string reference under another name, so the Runnable can use ProductID directly. I'll keep the anonymous Runnable rather than switch to lambdas, which would be a larger stylistic change than this cleanup needs. The companion classes follow the same approach: where needed they mark the parameter final and drop the copy.

The main thing to confirm is that ProductID is never reassigned in either method. Otherwise it must be declared final or the build must accept effectively-final capture, and I still need to check the method signatures and the compiler level. The consume path's Log.i call only reads it. The null check on mGoogleIAPManager inside run stays as it is. A test should confirm the build compiles, and that each posted Runnable still calls ActivatePurchase or ConsumePurchase with the same product ID as before.